The view binding class for the home2 layout is called HomeBinding2, which breaks the usual naming convention of layout name plus "Binding". HomeFragment and anything else using it should refer to a consistently named binding class, so the code stays predictable and readable.

HomeFragment imports app.ui.binding2.HomeBinding2, keeps it in the field binding6, and calls HomeBinding2.inflate(inflater, parent, false) in createBinding. The binding class documents itself as inflating the home2 layout, so its name should put the layout name first and "Binding" last, like other bindings. The name is now being changed to Home2Binding in the class itself: its declaration, constructor, both inflate overloads and bind. Every caller therefore has to follow, or it won't compile.

In HomeFragment this means changing the import, the binding6 field type and the inflate call. The three-argument inflate keeps its signature, so createBinding still passes parent and false and returns the result as a ViewBinding. I'm not renaming binding6 here, to keep the change narrow. Other references to HomeBinding2 elsewhere in the project still need a look. A clean build is enough to verify this; no behavioural test is needed because only the type name changes.